The story item card does not update when its observable title or loading flag changes. The title and its visibility stay stale until something else forces a rebind. Both fields should trigger a rebind whenever their value changes, the same way the other page and carousel bindings already do.

In StoryItemBindingImpl, both onTitleChanged and onLoadingChanged mark their dirty bit only when fieldId equals BindingVariables.loading. ObservableField and ObservableBoolean report a value change as a whole-object notification, which is the _all id. So that check probably never matches an ordinary set() call. The handlers then return false, no bit is raised, and the card is never rebound. The neighbouring bindings (PageItemBinding, StoriesCarouselBinding, MainShimmerBinding) all compare against BindingVariables._all, which is the convention to follow.

I am not adding a second accepted id. I am switching both comparisons to _all, because a property-level id has no meaning for a plain observable field. The bits stay as they are: 0x1 for title and 0x2 for loading. Under mask 0xe, a loading change should still rebind only the title visibility. A test should set the title and the loading flag on the view model, check that hasPendingBindings becomes true and that the views update, and check that a callback with a non-_all id is still ignored and returns false.